The person business facade does not yet offer several operations that other services need. Callers cannot delete a person from every tenant at once, read a person's profile components or check whether one is visible, filter a set of persons down to those whose profile the caller may read, get visible components for search results, look a person up by hashed id, check which email addresses already belong to someone, fetch a start page item, or list upcoming birthdays. Contact and profile features have to depend on the concrete implementation for these. They should be reachable through the facade instead.

Today the PersonService interface covers single-person deletion, bulk deletion of deactivated persons, lookups by id and email, profile items in bulk, and image and notification settings. The implementation already imports ProfileComponentInfo and StartpageItem, so some of this behaviour probably exists there already. Code that holds only the interface still cannot reach it. The new contacts service, FriendsServiceImpl, takes PersonService through a @Lazy constructor parameter because both services are built together. That lazy proxy is typed by the interface. So anything the contacts code needs, such as upcoming birthdays for birthday teasers, has to be declared on the interface.

I could inject PersonServiceImpl directly. But that couples callers to the class, and it works against the lazy proxy used to break the construction cycle. Putting the methods on the interface is the smaller change and keeps the facade as the single entry point. I keep the return types immutable, as the rest of the interface does: ImmutableListMultimap, ImmutableSet, ImmutableTable, ImmutableMap and ImmutableList. That way no caller can mutate a shared result.

Each method has a contract worth writing down in its Javadoc. deleteOtherPersonFromAllTenants requires MANAGE on every tenant of the person on top of the global delete permission. Holding the global permission alone must not be enough. getProfileComponentInfos returns components in config order, and it creates missing stored components on first read. That means a read can write, so the implementation's transaction handling needs a look. filterPublicProfiles keeps only the persons whose profile the context may read. getVisibleComponents takes a SearchAuthorizationCheckContext, because it serves search results. getPersonByHash returns null when no person has that hashed id. isEmailRegistered returns a map only for the addresses that belong to a person, so an unknown address is simply absent rather than mapped to null. getStartpageItemByPersonId accepts a null id and may return null.

For birthdays, PersonReadDataService gains getUpcommingBirthDays(daysToCover, today). I mirror it on the facade with the same misspelled name so the two layers line up, taking the number of days and a joda DateTime start. Renaming it now would only spread the inconsistency over more files. The read service also gains getProfileComponentsByIds, which is probably what the component info method builds on. Persons without stored components get no entries there, which is exactly the case where the facade fills in the missing ones.

Beyond the interface, PersonServiceImpl must carry @Override implementations for every new method, and any that already exist need their signatures to match exactly. Any test doubles or other implementors of PersonService will stop compiling and need stubs. The imports on the interface grow accordingly: ComponentModel, ComponentType, SearchAuthorizationCheckContext, ProfileComponentInfo, StartpageItem and DateTime.

Tests should pin down the following:
- the multi-tenant delete is refused when MANAGE is missing on even one tenant;
- component infos come back in config order, and a missing component is created on first read;
- isEmailRegistered leaves out unregistered addresses;
- the hash lookup and the start page lookup return null for unknown input, and the start page lookup also does so for a null id;
- birthdays at the edge of the day window are handled as intended.

On the contacts side, a mock of PersonService should be enough to exercise birthday teasers without the full implementation.